FileUtil has two misspellings: a local variable named "resorver" and a public helper named getPreffix, which strips the extension from a file name. The misspellings make the code harder to read and search. The names should be spelled correctly, and every caller should keep working.

In the routine that copies a content URI to a file, the ContentResolver is held in a local named "resorver". It is used only to open the input stream. Renaming it to "resolver" is purely local, and the behaviour stays the same. The more visible problem is the public static getPreffix(String fileName). It returns null for a null name and otherwise works from the last period in the name. Its body and Javadoc need no change, so I only rename it to getPrefix.

Because the method is public, renaming it breaks callers unless I update them at the same time. ImportCsvActivity.unZip builds its extraction path with it, so that call moves to the new name. I still need to search the project for any other uses. I could keep a deprecated getPreffix that delegates to the new method, but that would leave the misspelling in place. The compiler will flag any caller I miss, so a direct rename is cleaner. A test should confirm that getPrefix returns null for null input and gives the same result as before for a name with an extension.